The repository class that handles shop data and printing is hard to read. The snackbar durations are passed as the bare number -2, so a reader can't tell what that means. Several names say nothing useful: a callback flag called `value`, varargs called `is`, a loop variable `p`, a SQL fragment called `col`. There are also temporary locals and a list that is never used, which clutter the save and totals methods. I want the class cleaned up so its intent is obvious. Nothing should change for users: the same queries, the same saved values and the same printing messages.

Right now `printReceipt`, `printTest` and `printInventory` all call `showSnackbar` with -2 as the duration. That matches Snackbar's indefinite length, but the literal hides it. `printReceipt` also casts the activity to `MainActivity` twice, once into `main` and once into `mainActivity`. Its print callback names its boolean `value` even though it means "the printer connected". The inner AsyncTask names its varargs `is`. In `getSalesTotals`, the `filters` list is built and never read, and the SQL fragment variable is called `col` even though it holds a whole WHERE condition. The printer and sub save methods copy every field except the id into a local before putting it into ContentValues, and they alias the table name to `tableName` for no reason.

None of this is a bug. It just makes the code harder to trust. The plan is a behavior-preserving cleanup. I'll import `android.support.design.widget.Snackbar` and replace -2 with `Snackbar.LENGTH_INDEFINITE` everywhere it appears as a duration. I'll leave the third argument (2 or -1) alone. Its meaning isn't clear from this class and it belongs to `showSnackbar`'s own contract, so that still needs a look there rather than guessing at it here.

I could also fold the first cast in `printReceipt` into the existing `mainActivity` variable. I'll keep the change smaller: drop `main` and cast inline for the first call. The `printing` and `printError` locals stay. `printError` is unused, but it's harmless, and it's outside the scope I want to touch.

For the renames, `value` becomes `connected`, `is` becomes `params`, `p` becomes `product`, and `col` becomes `clause`. I also want `typeFlag` in the sub cursor read to become `isTaxable`, because it reads the `isTaxable` column and the mismatch confuses anyone mapping columns to fields. The field itself stays `sub.typeFlag`, since renaming a model field would ripple into other files. `allProducts` can simply return `listProducts()`.

In the save methods I'll pass fields straight into `put`. I need to keep the column-to-field pairings exactly as they are, even where they look odd: `typeName` takes `connection`, `paperSize` takes `type`, `protocol` takes `location`, and `isTaxable` takes `typeFlag`. Whether those mappings are right is a separate question, and quietly "fixing" them here would break reads of existing rows. Names still go through `encodeBase64` first.

Edge cases are few because the logic is untouched. `getSalesTotals` still returns an empty ContentValues when there is no database and builds the same clause list. The print callbacks still dismiss the snackbar first and return early when the connection fails. The only added dependency is the Snackbar import, which the activity presumably already pulls in, since `mainActivity.snackbar` exists. That's probably worth confirming against the build's support library.

Tests should pin the unchanged behavior. Saving a printer and a sub should produce ContentValues with the same keys and values as before, including the unusual column mappings. `getSalesTotals` should produce the same totals for isPaid 1, 0 and another value, with and without a time filter. The printing entry points should still request an indefinite snackbar.